The start-path tests cover the walkthrough flow but not what happens when the app is opened on a rooted device. The wanted outcome is that on a rooted device the launch shows only the root warning screen, and the splash never goes on to open any other screen afterward. Without a test for this, a regression could quietly send rooted users into the normal flow.

The existing test in StartPathTest builds SplashActivity from the package's launch intent and calls setup. It idles the main looper for 5 seconds so any delayed navigation runs, then checks what the application started. I want the rooted case covered the same way. I simulate a rooted device through ShadowBuild, then launch and idle exactly as the walkthrough test does, so both paths go through the real launcher entry. Robolectric probably resets ShadowBuild between tests, so the setting should not leak into the walkthrough test, but that is worth confirming.

The test has to pin down two things. First, the first started activity's component class name must equal RootActivity. Second, a second call to getNextStartedActivity must return null, which is why I import assertNull. The second check matters most. A splash that starts RootActivity and then still fires its delayed jump to the walkthrough or main screen would pass a test that only checks the first activity. This is a test-only change. Whether SplashActivity already stops after routing to RootActivity still needs a look once the test runs.